The ReferralItem response adapter does not compile as Java source, and neither do its sibling fragment adapters (PulseErrorItem, DeletionPreCheckItem, DeletionPreCheckInfoItem, VehicleOnboardingFragment and others). They refer to nested types and a Kotlin collections helper by names javac cannot resolve, and they call reader methods that throw checked I/O exceptions without declaring them. I want these adapters to build cleanly while parsing exactly as before: the same field order, the same handling of a JSON null for nested objects, and the same results. Until they compile, the module cannot be built or tested.

Right now fromJson_2 in the ReferralItem adapter writes nested types with dollar-sign names: ReferralItem$AwaitingStatus for the local variable and cast, and JsonReader$Token (imported as its own class) for the null check. It builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. Java source needs the dotted forms, ReferralItem.AwaitingStatus and JsonReader.Token, with JsonReader already imported. The listOf helper should come from the public CollectionsKt class. fromJson_2 also calls reader.peek, skipValue and the object adapter's fromJson. Those probably declare IOException, so the method has to declare it too, or javac rejects the unhandled checked exception.

The smallest fix is to correct the names and add throws java.io.IOException. I could catch the exception and wrap it instead, but that would change what callers see and hide real read failures, so declaring it is better. Some names keep a dollar sign, such as the adapter class itself and ReferralItemImpl_ResponseAdapter$AwaitingStatus.INSTANCE. A dollar sign is legal in a Java identifier, so those can stay as long as matching classes exist, which still needs a look. Anything that calls fromJson_2 now has to handle or declare IOException, and I need to check those callers.

The parsing logic must not change. Indices 0 to 4 from selectName still map to RESPONSE_NAMES in order. The awaitingStatus branch still skips a JSON null and stores null, and only real objects reach the ObjectAdapter. The same fix applies to the sibling adapters. A test should pin down three cases: a payload with all five fields, one where awaitingStatus is JSON null (the result is null and the reader moves past it), and one where awaitingStatus is an object that parses through the nested adapter.